The status bar colour in PhoneticTranslationActivity is given as the bare integer -1. A reader has to know that -1 is ARGB white. Other activities pass 0 for transparent in the same way. The colour should read as a named colour, so the intent is obvious and the value harder to get wrong.

Right now onCreate calls StatusBarUtil.setStatusBarColor(this, -1, 0) right after StatusBarUtil.init. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the call says so. The same magic-number habit shows up in MainActivity and VideoLineActivity, which pass 0 meaning transparent, and in SpeakToTextActivity, which checks raw SDK levels. I'm fixing them together so the codebase reads the same way throughout.

I'm using Color.WHITE from android.graphics rather than a hex literal or a colour resource. It is exactly the same int as -1, so behaviour doesn't change, and it needs only an import. A resource lookup would add a Context call for no gain. The trailing 0 argument is probably not a colour, so I'm leaving it alone until I check what StatusBarUtil expects there. There's no logic to test. At most, a check that the status bar still comes out white.